The network UI file imports several helper types from placeholder packages that do not match the rest of the codebase. These are ActionThunk and BindingFunction from fn, CoroutineScope from coroutines, Intrinsics from jvmutil, and FillElement and AndroidCompositionLocals_androidKt from their androidx locations. Other files are moving to the canonical locations. This file should resolve the same shared types so the project compiles consistently.

Right now this file in app.ui.network pulls ActionThunk and BindingFunction from fn. It also takes CoroutineScope from coroutines, Intrinsics from jvmutil, and FillElement and AndroidCompositionLocals_androidKt from androidx compose packages. Sibling files are switching to app.function, kotlinx.coroutines, kotlin.jvm.internal, app.compose.layout and app.compose.platform. Unless this file follows, it refers to types that are probably no longer the shared ones, and values passed between files will not line up. I only change import lines and keep the code body as it is, since the simple names stay the same.

Some imports stay on purpose. SuspendBlock stays in fn, JvmClassRefs stays in jvmutil, and LayoutWeightElement stays in androidx, because none of them are being moved in the other files. I still need to check that every use of FillElement and AndroidCompositionLocals_androidKt fits the app.compose versions. A clean compile of this file next to its siblings is the main check. A test could render the network screen and confirm that its callbacks still fire.